The code that toggles the navigation drawer from the landing screen's menu button calls `DrawerLayout` through short, meaningless method names and a raw gravity number, 8388611. Readers can't tell what opens, closes or checks the drawer. The drawer logic should read plainly in terms of finding, opening, closing and checking the start drawer, and behaviour should stay the same.

In `LandingClickListener`, case 0 gets the activity's `drawerLayout` and calls `e(8388611)` to find the start drawer. It checks the static `m` to see whether that drawer is open and calls `b()` to close it. Otherwise it looks the drawer up again, throws `IllegalArgumentException` with a message built from `j(8388611)` if there is none, and opens it with `p`. The comments, variable names and exception message are the only clues that these mean find, is-open, close-all, gravity-to-string and open. I'm switching to `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `gravityToString` and `openDrawer`, and using `Gravity.START` in place of the literal, which needs the `android.view.Gravity` import. I'm not reworking the flow into one lookup or a single toggle call. The double lookup, the explicit throw and its message text stay, so behaviour is unchanged.

The same cryptic calls appear in `LandingMenuListener`, in `LandingActivity.onAdClosed`, and in `DrawerTest` and `ExitDialogTest`, so they all move together. Otherwise the build probably breaks. The tests should still show that one menu click opens the navigation view and a second closes it, and that picking a nav item leaves the drawer closed.